Several method names in the army unit class lie about what they return. `getHousing` actually returns the barracks or spell factory level a unit needs. `getUnitCost` and `getTotalCost` return housing space, not any cost. The comparison used for sorting is named after housing, but it orders by required level. Callers already mix these up: the barracks-matching check reads "housing" against a building level. The names should say what the values mean: required building level, per-unit housing space, and total housing space. Behaviour and sort order must stay exactly as they are.

Today `ArmyUnit.getHousing` returns `getBarracksRequired()` for a `TroopInfo2` and `getFactoryRequired()` for anything else, which it casts to `ElixirInfo`. So the value is a building level, not housing. `compareByHousing` subtracts this unit's value from the other unit's, so higher levels sort first, and `compareTo` delegates to it. Meanwhile `getUnitCost` returns the housing space from either info type, and `getTotalCost` multiplies that by `count`. The values are correct, but the names are swapped or wrong in a way that invites misuse. The check in `ViewUtils` that compares `item.getHousing()` to `entry.getLevel()` reads like a bug even though it is right.

I'll rename rather than add aliases. Leaving the old names beside new ones would keep the misleading vocabulary alive. `getHousing` becomes `getRequiredBuildingLevel`, and its Javadoc says it is the barracks or spell factory level. `getUnitCost` becomes `getHousingSpace`, and `getTotalCost` becomes `getTotalHousingSpace`. The comparator becomes `compareByRequiredBuildingLevel`, reduced to a single subtraction `other - this`, so the ordering stays identical. `compareTo` just casts and delegates. I'll also drop the redundant `(String)` cast in `getElixirType`, since the map is already typed `Map<String,String>`. The instanceof/else split stays the same. Any non-`TroopInfo2` info is still cast to `ElixirInfo`, and it would fail just as before if it were something else.

Callers have to follow. `ViewUtils.countMatchingItems` switches to `getRequiredBuildingLevel` with the same `<=` comparison. `TroopSelectionFragment` uses `getTotalHousingSpace` in its total and in `getSpaceExcludingUnit`, and I'll update the comment there. While I'm in the area, I'm renaming misleading fields in `ArmyCalculator` and `CalculatorAdapter` to match what they hold. Other users of the old method names probably exist and still need a search, because the compiler will only catch them in Java sources.

Tests should pin down behaviour, not names. Sorting a list with required levels 1 and 3 should put the level-3 unit first, with equal levels comparing to zero. `getTotalHousingSpace` for count 5 and space 2 should be 10 for both troop and spell info. The barracks match should count an entry only when its level is at least the unit's required level.